The loop in HomeDiscoveryDataParser's parseUserRights method uses vague local names such as o_array, tmpObj and tmpProductObj. They say nothing about what each holds, so the user-rights parsing is harder to read and review than it needs to be. Give these locals descriptive names so the code explains itself. Parsing behaviour, including how failures propagate, must stay exactly the same.

parseUserRights clears userRights and reads the "userRights" array into o_array. For each element it calls getJSONObject(i) into tmpObj, whose exception propagates to parseData as the existing comment says. It pulls subTitle, imageUrl, url and a "products" array from tmpObj. It then walks the products with optJSONObject(j) into tmpProductObj, skips nulls, and passes the rest to parseProduct, forcing type to 0. Only the names o_array, tmpObj and tmpProductObj hide intent. I'm renaming them to userRightsArray, userRightJson and productJson, which match the JSON keys and the model they feed. The snake_case locals like sub_title and product_array are at least descriptive, so I'm leaving them alone. That keeps this a narrow rename rather than a style sweep of the whole method.

Behaviour must not move at all. getJSONObject stays getJSONObject so the JSONException still reaches parseData. optJSONObject stays opt with its null check. The type = 0 override and the length bounds stay untouched. These are method-local variables, so nothing outside the method needs to change. A test isn't strictly required for a rename. An existing or new one could still pin behaviour: a non-object entry in userRights should still fail parseData, and a null product entry should still be skipped.